On the search screen, a search that finds nothing shows the "no result" view. If the user then starts typing a new query, that view stays on screen and the search history stays hidden. Once the text changes, the old "no result" message no longer applies. The screen should drop it as soon as the text changes. It should show the history block again whenever there is saved history, and keep it hidden when there is none.

The screen should also keep building and behaving the same against the shared list, image, request and sizing helpers it relies on.

Right now `afterTextChanged` only looks at whether the field is empty. It shows the clear button, or sets it to INVISIBLE when the text is empty. It does not touch `noResultLayout` or `historyLayout`. So after a search lands on the no-result state, every later keystroke leaves that state in place. The user sees a "nothing found" message for a query they are no longer running, and the history chips stay hidden until something else resets the layout.

The fix belongs at the start of `afterTextChanged`, before the empty/non-empty branch. Any edit should hide `noResultLayout`. It should then set `historyLayout` to VISIBLE when `historyList.size() > 0` and to GONE otherwise. I am putting it ahead of the branch so it runs for both cases, clearing the field and typing new characters. Another option is to reset these views inside the real-time suggestion path or in `loadResults`. That would leave a gap: the suggestion request is asynchronous and throws away stale replies when the keyword no longer matches, so the old message would stay until a reply arrives, or forever if none does. Reacting directly to the text change avoids that.

One edge case is the history check. If `historyList` is empty, showing an empty history block would look broken, so it stays GONE in that case. Another is `setText` from code, such as a history chip filling the box. That also goes through `afterTextChanged`, which is fine: a fresh search sets its own visibility once results return. I also need to confirm that nothing else expects `noResultLayout` to survive a text change. The suggestion flow probably manages its own views, and I should check that it does not re-show the no-result view itself.

The rest of this file is aligning with names the surrounding code now uses:
- `BookRecommend` is imported from the `model` package instead of `bean`.
- The activity implements `XListView.IXListViewListener` instead of the unclearly named `a_2`. Its callbacks become `onRefresh` and `onLoadMore` in place of `H_` and `b`, and `stopLoadMore` replaces `resultList.a()` in `onFinish`.
- Image calls use `ImageLoader.loadImage`, matching how `BookItemViewHolder` now loads covers with and without a placeholder.
- Margins use `DensityUtils.dip2px`.
- Both request styles go through `ApiRequest.send`. The list callback's `onListSuccess` becomes `onSuccess` taking an `ArrayList`, so `ResponseCallback` probably now declares that signature.

I still need to check the callback classes and the listener interface to confirm these names exist exactly as I am calling them.

Behaviour in those paths should not change. `onLoadMore` still calls `loadResults(false)`, and `onRefresh` stays empty. The recommendation block still fills up to four slots from `recommend.items` with the same placeholder drawable. The real-time suggestion still returns early when `words` no longer equals the box text.

For tests, the Robolectric `SearchTest` helpers are a good fit. I want a test that:
1. opens the screen with saved history,
2. runs a search that returns nothing, and checks that the no-result view is visible and the history is not,
3. types new text into the box, and checks that the no-result view is GONE and the history chips are visible again.

A second test should start with empty history and check that the history block stays GONE after the same sequence. I also want the existing flows covered: the recommendation titles, the suggestion list count, and load-more appending pages. That confirms the renamed calls are wired to the same behaviour.